Every click handler in the app hardcodes its own 1000 ms double-click guard. That includes SiblingListAdapter, other list adapters, and at least one activity. Anyone who wants to change how long repeated taps are ignored has to find and edit each literal by hand, and the values can drift apart. There should be one app-wide setting for the debounce window so that every screen behaves the same.

Right now SiblingListAdapter has two onClick listeners. Each one compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early if less time has passed. Otherwise it records the new time and goes on. The same literal shows up in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and several other adapters. The debounce itself works. The problem is that the threshold is duplicated everywhere. The project already has a CommonConstants class in utilities, so I'll put a MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND constant there and use it in each guard.

I'm not pulling the guard into a shared helper or base listener. That would change the structure of many handlers, including anonymous classes, and each of them keeps its own mLastClickTime. Swapping only the number keeps the strict less-than comparison and the per-listener state exactly as they are. For behaviour to stay the same, the constant has to equal 1000 and be a long or int that compares cleanly with elapsedRealtime(). Each touched file needs the CommonConstants import. Some comments mention "1000 ms" or "one second" and will go stale if the value ever changes, so they deserve a look. I should also grep for any remaining literal thresholds. A test should check that a second tap inside the window is ignored and that a tap once the window has passed is accepted.